The user-info change handling in UserAccountManager depends on a separate top-level handler class with an unusual dollar-sign name. That makes the manager hard to read and maintain, and it sits apart from the code it serves. The handler should live with the manager so it is self-contained. Behaviour must not change: every user-info-changed event still has to trigger a full reload of the user info.

Right now the registration code builds a UserAccountManager$UserInfoHandler, passing `this`, and registers it through an EventReceiver for ACTION_USERINFO_CHANGED. The handler's job is simple: when the event arrives, tell the manager to reload the user info. Keeping that in a separately named class with a `$` in its name is confusing. I am making it a static nested class, UserInfoHandler, that implements EventHandler and keeps a final reference to the manager. It is static rather than an inner class so the reference it holds is explicit, which matches the constructor-argument style the call site already uses. Its handleEvent ignores the Intent and the action and calls reloadUserInfo every time. That is fine because only one action is registered for it. This needs imports for Intent and EventHandler.

The old top-level class probably has to be deleted so there are not two definitions. Any other references to it still need checking. I also need to confirm that reloadUserInfo can be called from the nested class and is safe on the thread that delivers the events. A test should send ACTION_USERINFO_CHANGED after registration and assert that reloadUserInfo runs once per event, whatever extras the intent carries.